The cart row holder names its fields as if they belonged to a store listing: address, hours, distance, price, rating, tag and arrow. In fact they hold the cart row's check mark, subtitle, SKU, count, select button and group name. The misleading names make the adapter hard to read and to change, so the fields should be named for what they actually hold.

Right now CartItemHolder exposes fields like ratingText, priceLayout, hoursText and arrowIcon. The adapter fills them from ids such as cart_item_count, cart_item_check_box, cart_item_sku and cart_item_image. The header branch puts cart_group_name into tagText. The recycling check in CartAdapter relies on priceText being null only in a header holder, and its comment says so in those terms. That makes the layout-mismatch logic look unrelated to what it really tests, which is whether the item's select button exists. I'll rename each field after the view id it binds: checkImage, checkBoxLayout, subtitleText, skuText, extraText, selectButton, countText, groupNameText and itemImage. image becomes checkImage because it holds the check view in both layouts. nameText and infoLayout already fit and stay as they are.

This is a pure rename, so behaviour must not change. Every use in CartAdapter has to move over, including the fresh-inflate branch inside the recycled path and the mismatch comment. Other readers of these fields probably exist elsewhere and still need a look. The duplicate lookup of cart_item_sku stays as it is, now under skuText. To test it, I'd check that the project compiles and that scrolling a cart with mixed group and item rows still inflates the correct layout when a recycled view doesn't match.